When an SNMP channel on a monitored device cannot reach its SNMP service, the monitor marks the device state and description as failed. It writes nothing to the device's info log, so the failure is missing from the log history. Failures should be logged there as well.

In SNMPMonitorImpl, the branch that handles a failed SNMP access calls setDescr on EquipMonitorState with "S:监控设备[...]SNMP通道[...]访问SNMP服务失败" and records the same text under "SNMP连通" through setSnmpState. It never writes to the log, so anyone reading the equipment log sees successful object checks but no trace of the channel outage. The fix is to call MonitorStaticConf.addSysLog(equipInfoLogger) right after the state updates in that branch. That follows the pattern the class probably already uses for other outcomes, rather than adding a separate logging path. Whether equipInfoLogger holds the failure text at that point, and at what level addSysLog writes, still needs a look.

For the test, I'll extend the existing wait in PortAndSnmpMonitorTest. Besides the SNMP state for c2 and the description containing the failure, it now also requires logged("snmp", "info", "SNMP通道[ch2]访问SNMP服务失败"). That pins down both that the failure is logged and that it is logged at info level.